The PlaylistsManager field holding the list of playlists is spelled TabPlaylits, a typo that every caller has to repeat. It should be spelled correctly so the name reads clearly and new code doesn't copy the mistake. Playlist synchronization in SongsSynchronizer should behave exactly as it does now.

After the song database closes, SongsSynchronizer makes a PlaylistsManager and calls LookForPlaylists. It then loops over PM.TabPlaylits. For each entry it opens a PlaylistBDD, removes entries whose files can't be found with EffaceFichiersIntrouvables, and renumbers the rest. The only problem is the misspelled field name. I'm renaming it in PlaylistsManager and updating each caller, not adding a correctly named alias next to the old field, because a second name for the same list would let both spellings linger.

Since it's a field rename, each reference has to move at the same time or the build fails. That covers DeleteSongWithDialog, MyService's playlist loops, MiniplayerHelper, IntListPlayLists, and possibly other callers I still need to search for. In this file the loop bounds (i < size()) and the open/clean/renumber order stay as they are. No behavior changes, so compiling the project is the real check. A test could confirm that after synchronization every playlist has its missing files removed and its entries renumbered.